The search result screen's loading code is out of step with the view model it drives. It reads and writes fields and calls functions under names the view model does not have, like queryTitle, hasMoreProduct and fetchProductIndex(keyword), and the view model keeps its state private. So the first search cannot work.

The first search should again load the active group-buy, product, upcoming and closed sections in parallel. It should build the list, the product-section position and the filter defaults. If any section request fails, the screen should show an error.

SearchCoroutine does the first search on behalf of ShoppingSearchResultViewModel. For each of the four sections it reads lastPage and records a title and a page counter. It sets a flag that decides whether that section's request runs. Then it launches the requests with async, waits for them, and builds the item list. Every access goes through names the view model does not declare: queryTitle, productSectionTitle, upcomingGroupBuyHeader, pendingKeyword, the hasMore* flags, groupBuyCards, upcomingItems, closedItems, resultItems, productOffset. The view model's real fields are groupBuyTitle, isGroupBuyLastPage, groupBuys, upcomingGroupBuys, closedGroupBuys, listItems and filterPosition, and all of them are private.

I will point every access at the view model's real names, and the view model will widen those fields to internal. Renaming the view model to fit the coroutine would be the wrong direction. Other code does not use the real names either; the load-more success handler, for example, appends to groupBuyCards. The hasMore* names also read backwards. The existing comment admits that the flag is false when there is data, and that false is what lets the fetch start. isXLastPage says what the flag actually means, so the check "if not last page, fetch" reads correctly. The same goes for the calls: pruneFilterItems and refreshFilterItems become removeInvalidFilterItem and buildFilterStates. The fetches become searchActiveGroupBuy, searchProducts, searchUpcomingGroupBuy and searchClosedGroupBuy. These take no keyword, probably because the view model already holds the current query.

Those search functions hand back an Either<Throwable, Any> rather than a bare value. So the deferred list and the four deferred variables need that type. Unwrapping becomes getRight(deferred) cast to the concrete result type. The error path takes its throwable from getLeftThrowable(). I still need to confirm these helpers exist with those signatures and that isAllSucceeded is computed from the same deferred list. The casts assume each section's Right carries the result type I expect: a group-buy index result for three sections and a product index result for products. A mismatch would only show at runtime.

The behaviour must not shift. An empty section clears its title, sets its page to -1 and sets its flag true, so its request is skipped and its deferred stays null. After a successful page, the flag becomes lastPage equal to the page just loaded. Upcoming and closed cards go into their held-aside lists, which are appended to rather than replaced. Their loaded flags are reset first. If nothing else produced rows, the upcoming block is used, or failing that the closed block, and the matching loaded flag is set. The product header's index becomes filterPosition, and filterPositionRange runs from there to the list size. When a request fails, the early return means pageState never reaches Content. Default filter selection still calls first(), which throws for a category with no options. That behaviour is left as it is.

The view model side has to open up the title, page, flag, list and position fields to internal. It also has to open the use cases the coroutine relies on: addToCartCase, addSubscribeCase and deleteSubscribeCase. The load-more handler should now append to groupBuys, and its comment mention groupBuys, instead of groupBuyCards.

A test should run a search where every section has data and check several things. The list should start with the group-buy header and row. filterPositionRange should start at 2 in that case. Each isXLastPage flag should match its lastPage. A second test should return empty group-buy and product sections with upcoming data, and check that the list falls back to the upcoming block with upcomingLoaded set. A third should make one request fail and check that pageState becomes Error with that throwable and never Content.